The bowling style picker dialog calls library methods through unclear one-letter names such as `a(...)` and `b(...)` on the RecyclerView, the dialog builder, the fragment manager and the transaction. Nobody can tell what the code does, and it may not build against the real AndroidX APIs. These calls should use the proper API names and behave as before.

The fragment's dialog setup calls `recycleBowlingStyle.a(...)` with a `BowlingStyleItemClickListener`. The argument is an item click listener, so that call is the RecyclerView's item-touch registration, `addOnItemTouchListener`. On the AlertDialog builder, `b(dialogView)` followed by `a()` is set-view-then-build, so `setView` and `create`. In `show`, `fm.a()` returns a `FragmentTransaction`, so it is `beginTransaction`. Then `ft.a(this, tag)` is `add`. The final `b()` is the commit. The sibling dialog fragments end `show` with the same one-letter `b()` commit, so I am matching them and using `commitAllowingStateLoss`. A plain `commit` would change behavior when `show` runs after state is saved.

The try/catch that prints and swallows errors in `show` stays as it is. Batting style, rate, match-delay, video-name, run-input, match-settings, city, sponsor and my-teams probably carry the same one-letter calls. I should update them together so the project builds consistently. A test should check that calling `show` adds the fragment under the given tag. It should also check that tapping a grid item still reaches the click listener.